The goods-evaluation list screen still calls helpers from an older version of the shared UI utilities: the old toast call and the old show/dismiss progress-dialog calls. Those helpers have been renamed in the shared library, and the module is being moved onto the new names everywhere: address list, address detail, pay screen and others. Until this screen follows, it won't compile against the updated library. The screen should behave exactly as it does today. It should show the same toasts with the same text for no network and no more comments, show and hide the loading dialog at the same moments, and keep the same paging behaviour.

This activity talks to two shared helpers. ToastUtil.showMessage is used in four places: the no-network message in both the load-more and refresh listeners, and the "没有更多评论数据" message in onError and in the short-page branch. ProgressDialogUtil.showDialog runs inside doOnSubscribe when showProgress is set, and ProgressDialogUtil.dismissDialog runs in onCompleted and onError. The utilities library now exposes these helpers as ToastUtil.showToast, ProgressDialogUtil.getOrCreateDialog and ProgressDialogUtil.dismissProgressDialog. The sibling activities, UserAddressManListActivity, UserAddressDetailActivity and PayActivity, are moving to those names in the same sweep, so this file has to follow.

I'm treating this as a straight rename at each call site. The arguments stay the same: the application context plus a string for the toast, and the activity for the dialog. The control flow stays the same too: the dialog still opens only in doOnSubscribe, and setHasMore(false) and setPullLoadMoreCompleted() still run in the same order. Wrapping the calls in a local helper or adding a compatibility shim in the library would be possible, but the rest of the module calls the shared utilities directly, so I'll match that.

The one thing I'm taking on trust is meaning. getOrCreateDialog reads as if it could return a dialog without showing it. Every migrated caller uses it as a drop-in for showDialog and ignores the return value, so it probably both creates and shows. I still want to confirm that in ProgressDialogUtil, because if it doesn't show, the loading indicator silently disappears on this screen. I also need to check that dismissProgressDialog is safe to call when no dialog is open. onCompleted and onError can run when showProgress was false, and the old dismissDialog was called in that case too. The existing behaviour stays as it is, including onError turning off load-more.

A full build of the module will catch any other file still using the old names. For testing, the checks that matter are manual or instrumented. A first load with showProgress should show the dialog and hide it on both success and error. A short page should show the "没有更多评论数据" toast and stop paging. Pulling to refresh with the network off should show the network_not_available_new string and stop the refresh spinner.